The exporter casts its activity reference to MainActivity before calling openOptionsMenu and before building the progress dialog, even though neither call needs anything specific to MainActivity. These needless casts add noise and tie the exporter to one activity class. They should go, with behaviour staying the same.

In SynthesisExporter, a click handler adjusts config.screenLayout from XLARGE to LARGE and then calls ((MainActivity) activity).openOptionsMenu(). The HTML export path creates a ProgressDialog with (MainActivity) activity as its context. Both openOptionsMenu and the ProgressDialog constructor accept any Activity or Context. That means the downcast does nothing except couple this class to MainActivity and risk a ClassCastException if another activity is ever passed in. The field's declared type probably already allows these calls; I still need to check its declaration to be sure it compiles without the cast.

I'm dropping the casts instead of changing the field's type, so the declaration stays as it is. The same cleanup is going on in DateSearchDialog, for removeDialog, and in HistoryListAdapter, for getString. DateSearchDialog keeps a cast where it reads database.dateFormat, because that field really belongs to MainActivity. There is nothing new for a test to cover. Existing behaviour should hold: the options menu opens after the layout tweak, and the progress dialog shows the DlgBoxConvertHTML message.